The VIP info observer still calls the old user-manager singleton, while the rest of the app is moving to a renamed session holder. The observer should store incoming VIP info in the same session object that other screens read. Otherwise VIP state splits across two sources.

VipInfoObserver handles a successful VipInfo resource. It tints views when the fragment has a context. Then, whether or not a context exists, it writes the data into the user singleton through setVipInfo. After that it copies fragment.vip into vipState.isVip. The singleton now goes by UserSession instead of UserManager. BaseUserInfoViewModel, SkinPreviewActivity, SkinSelectFragment and CustomQrCodeTapListener are all switching to UserSession. This observer has to write to the same holder, because readers such as SkinPreviewActivity's isVip() check would otherwise see stale VIP data.

I considered keeping a UserManager alias so this file could stay as it is. But two names for one session invite confusion, so I would rather change the import and the call directly. I also update the comment so it names UserSession. The ordering stays the same: the write happens outside the context check and before vipState is synced. A test should confirm that a success resource delivered with no fragment context still ends up stored in UserSession. I still need to search for any remaining UserManager references elsewhere.